After I submit a report from the brokerage filter screen and the screen is then created again (for example on rotation), the exchange, book type and product spinners come back empty. The screen should be rebuilt with the same lists it was first opened with, so users can change filters and submit again without backing out.

Right now the loader thread splits Constants.ServiceResp on "~" and reads the products, exchanges and book types from fields 2, 5 and 6. According to the comment I'm writing, Submit puts the report payload into Constants.ServiceResp. When the activity is created again after that, the thread splits the report reply instead of the filter reply. Either the field lookup throws and the catch ignores it, or it reads wrong fields. In both cases the spinners end up empty. I could try to stop Submit from overwriting the shared field, but other screens probably depend on it, and that still needs a look.

So I'm keeping a copy of the filter reply in a static field, filterResp. I take the copy from Constants.ServiceResp only when savedInstanceState is null, which is the first creation. A recreation keeps the earlier copy and splits that. It has to be static because a recreated activity is a new instance. A test should open the screen, record the exchange count, submit, wait for ZoneWiseBrokMain, recreate the screen, and check that the exchange spinner has the same count again.